The marketplace shop-card list hands the lazy list the wrong per-item content-type callback, so rows can be tagged with content types that don't match their cards. That can break composition reuse while scrolling. Each row's content type should come from its own card.

Right now the items call in MarketplaceListContent builds its content-type argument as ListItemType(3, cards), next to the key factory U.v0_2(6, itemKey, cards) and the ShopCardListItem content lambda. The contentType slot expects a function from item index to that row's content type. ListItemType with selector 3 probably doesn't give that per-index lookup over cards; the matching behaviour seems to live in ListItemAccessor, so I'll use ListItemAccessor(3, cards). The selector value, the cards list, the size, the key factory and the item content all stay the same.

I could drop the content type or write a new inline lambda. But reusing the existing accessor keeps this list consistent with how the key factory is built, and it doesn't duplicate the index-to-card logic. I still need to check that selector 3 in ListItemAccessor really maps to the card's content type, and whether other call sites rely on ListItemType with 3. A test should scroll a list of mixed card kinds and check that each index reports its own card's content type, including the empty-list case.